The timetable store's imports and field types use short, meaningless names such as u1, y0_2, n2_2 and t1_2 in place of the standard AndroidX lifecycle and kotlinx coroutines types. That makes the class hard to read and to maintain, and it does not line up with the other view models, which already use the real types. The store should declare its base class, state flow, pending live data and load job with the standard library names.

TimetableStore currently extends u1 and keeps its status in an n2_2, its pending data in a y0_2 and its load job in a t1_2. Nothing in the class says what these are, but how they are used suggests what they stand for. The store is a view model, so u1 is probably ViewModel. statusFlow is a mutable state flow, pendingData is created empty the way MutableLiveData is, and loadJob is a coroutine Job. RefreshViewModel, in the same change set, maps n2_2 to MutableStateFlow as well. I will point the imports at androidx.lifecycle.ViewModel and MutableLiveData and at kotlinx.coroutines.Job and flow.MutableStateFlow, and update the field declarations and the pendingData constructor call to match.

I am keeping this strictly to types. The constructor order stays as it is, because the comment warns that the repository must be assigned before statusFlow reads checkInInProgress from it. The default coordinates stay, and loadJob still starts null. I will not add generic type arguments to statusFlow or pendingData, because I cannot be sure what they hold and guessing would only hide a mismatch. Callers that reference these fields, or call methods on them under the short names, still need a look so they compile against the real types. A useful check is that the store builds, can be created through the normal view-model factory, and exposes a non-null statusFlow and pendingData with loadJob null.